Chat messages only turn shared product, meeting and post links into tappable in-app links when the URL is plain http on one hard-coded host. The host even differs between screens: private chat checks one domain, group chat and the post composer check others. When the app talks to a different server, or links use another scheme, shared links show as plain text or are misclassified. Links should be recognised against the server the app is actually configured for, and all chat and post screens should agree on it.

In the private text message class, the constructor builds three patterns with Pattern.compile and CASE_INSENSITIVE: wikiWordMatcherForProduct, wikiWordMatcherForMeeting and wikiWordMatcherForPost. Each one hard-codes "http://", an optional run of subdomain labels, and a fixed domain, followed by product?ref=, meeting?ref=, or post? with either id= or ref=. The other chat classes and PostAddActivity carry their own copies of the same prefix, some with different domains. That duplication is the cause: the host prefix is written out in many places and has already drifted.

My plan is to take the host prefix from one shared helper, ShareUtil.getServerUrlPattern(), and keep only the path and query part inline. I keep each file's existing quantifiers. Here that is {0,}, so an empty ref or id still matches, exactly as it does now. The helper has to return a regex fragment that ends with the trailing slash, because I concatenate "product\\?ref=" straight onto it. It also has to escape the dots in the host. PostAddActivity appends "\\?pst=" directly after it, which relies on that same trailing slash. I still need to check whether the helper allows subdomains and https the way the old prefix allowed subdomains, and whether the configured server is known by the time these constructors run.

The mentionsScheme strings and MyTransformFilter stay untouched. A test should check that links on the configured host still match for all three types, that the post pattern accepts both id= and ref=, that an empty ref is accepted, and that links on the old hard-coded domains stop matching when they differ from the configured server.